The test classes keep copying the same steps: adding a contact and opening its chat, polling until the other phone receives something, waiting until a text appears on screen, and typing and sending a message. Each class has its own version. They should share one set of test steps, so the tests read more simply and stay consistent.

In MediaTest, chatWithBob calls addContact and then clicks bob's id to open the chat. bobGets keeps a mutable got list and awaits until bob.receive() returns something. tapShows awaits until fetchSemanticsNodes finds nodes with the "🎤 bob" label text. ChatTest, ActionsTest and CallsTest hold the same snippets, some as private helpers such as openChatWith, send and shows. I am moving all of these into the shared test support file, next to setupPhone and addContact, as rule extensions and plain functions.

I keep their behaviour exactly the same. nextFor returns the whole received list, so bobGets can still index got[0] and check the kind and media fields. The substring click in tapShows stays as it is. Only the exact-text wait moves into shows. After this, MediaTest no longer builds the got list itself, so its JSONObject import may be unused and needs a check. No new assertions are needed. The existing voice and media tests should pass without changes, and that shows the shared helpers behave the same as the copies they replace.